The local variables in `getTotalMemory` have meaningless names, `str1` and `str2`, so the method is hard to follow. Rename them so each name says what the value holds: the meminfo file path and the first line read from it. Behavior must stay exactly the same.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with a buffer of 8192. It reads the first line, which holds total system memory, and splits that line on whitespace. It logs each token using the line itself as the log tag. It then parses the second token and multiplies it by 1024 to turn KB into bytes. The path is stored in `str1` and the line in `str2`, so a reader has to trace the code to learn what each holds. I will rename them `memInfoPath` and `firstLine`.

This is a pure rename. The path, buffer size, split regex, index used and multiplier all stay as they are, and so does the odd use of the line as the `Log.i` tag. I am leaving `arrayOfString` and `initial_memory` alone to keep the change narrow. Both names are local, so no callers are affected. Any existing test of the return value should pass unchanged.